The address adapter's click listeners (edit, modify, delete) cast every element of owner.addresses to Address before reading its fields. The casts are noise, hide the element type, and push a mismatch to runtime instead of compile time. The listeners should read address fields straight from the collection with type checking, and behave exactly as they do today.

Today AddressEditListener builds an ArrayList<String> by calling get(position) on owner.addresses eight times. Each call is wrapped in an (Address) cast before getId, getConsignee, getMobile, getPostcode, getProvince, getCity, getArea and getAddressdetail. AddressEditClickListener and AddressDeleteListener do the same cast for getId. The casts mean the compiler can't see the element type of addresses, so it is probably declared as a raw List. The real fix is to declare it with its element type, List<Address>, in the adapter. That change lives elsewhere and still needs a look, including whatever populates the list. Once the adapter is typed, the casts and the now-unused import of beldetec.cn.model.cn.Address can go from all three listeners.

I could also pull get(position) into a local variable, but I'm keeping this change narrow and purely about typing. Behaviour must not change. The bundle for Address_ModifyActivity has to get the same eight strings in the same order. The "addreid" and "DeleteID" extras must carry the same id. A simple test is to check that the order and extras are unchanged and that the code compiles with no unchecked warnings.